The controllers still import JsBridge from a `jsbridge` package even though the bridge's companion types sit in `app.jsbridge`. Their JSONException handlers call an unclear helper, `androidx.activity.result.a_2.q(e, e)`. Both should use the correct bridge package and plain, readable exception reporting.

PersonalNumFrontShotController imports JsBridge from `jsbridge`. Sibling classes such as BackShotController already pull ResultConsumer and ResultListener from `app.jsbridge`, so the bridge is probably meant to live there too. I'm pointing the import at `app.jsbridge.JsBridge` and leaving the `fireCallback` call untouched. Both catch blocks here, the one around the SH1APICST009 request build and the one around the `setMyNumCardInfo` payload, hand the exception to `androidx.activity.result.a_2.q(e, e)`. Its purpose is unclear, and it ties the code to an odd helper. `e.printStackTrace()` reports the failure plainly.

Control flow stays the same either way. On a failed put, the request or callback still goes out with whatever fields were already added. The same swap runs across the other controllers, fragments and MainActivity. MainActivity also builds its dialog tag by direct concatenation in place of `a_2.f`. Once no references remain, the `jsbridge` package and `a_2` can probably go, which still needs a check. A build plus a check that the callbacks still reach the WebView pins it down.